The FeatureController routes ad lifecycle events (clicked, display failed, hidden, loaded, load failed) by comparing an ad unit's gamePlacement and mediationAdType against bare integers such as 1, 2, 3 and 4. The meaning of each number lives only in nearby comments, so the checks are hard to read and easy to get wrong. We want these comparisons expressed through the project's shared named values for placements and ad types. Behaviour must stay exactly as it is. This matters so that future edits cannot quietly mismatch a placement with an ad type.

Right now the FeatureController branches on two integer fields of AdUnit. gamePlacement is compared with 1 for interstitial, 2 for banner and 3 for rewarded video. mediationAdType is compared with 1, 3 and 4 for full-screen types and with 2 for banner. The only thing that says what each number means is a comment such as "interstitial placement" or "banner ad type". These checks are spread across onAdClicked, onAdDisplayFailed, the force-close and prebid fallback path, onAdHidden (both the background block and the synchronous P2E hook), and the banner load and load-failure handlers. The two fields use overlapping number ranges for different concepts, so a 2 means something different in each. That is the core risk: nothing stops someone from comparing a placement against an ad-type number.

The fix I want is to replace every literal with a named constant from MediationConstants, imported into this file. The names I expect to use are AD_GAME_PLACEMENT_INTERSTITIAL, AD_GAME_PLACEMENT_BANNER and AD_GAME_PLACEMENT_REWARDED for placements, and AD_TYPE_INTERSTITIAL, AD_TYPE_BANNER, AD_TYPE_REWARDED and AD_TYPE_APP_OPEN for ad types. Before relying on them I still need to confirm that these exist in that constants object and that their values match the literals exactly: placement 1, 2, 3 and type 1, 2, 3, 4. I am inferring the app-open mapping for type 4 from the "full-screen ad types" comment. It needs checking against the constant's actual value, because a wrong mapping would silently change which ads reach forceClose.onAdHidden and forceCloseV2Controller.onAdHidden.

I'm choosing shared constants over an enum or sealed class. AdUnit already carries plain Int fields, and converting them would ripple through every ad source and serialisation path. Local private vals in this file would only duplicate the definitions. Pointing at the common constants keeps one source of truth without changing any types.

One Kotlin detail matters. The `when (adUnit.gamePlacement)` branches in onAdDisplayFailed do not need the constants to be compile-time values (const val) or stable values. A `when` branch accepts any expression, so it will compile either way, but I want them to be const so the semantics stay a plain equality check. A few literals are not placement or type codes and should stay untouched. The `if (isFallbackTimerRunning) 1 else 0` argument to forceCloseCurrentAd is a flag, not an ad type, so I leave it alone. The negated banner check (`!= banner placement`) must keep its inequality.

Nothing else in the file needs to change, and the comments can stay because they still describe intent. Other files may contain the same magic numbers. That is worth a later sweep, but it is outside this change.

For tests, the main thing to pin down is that behaviour is identical. A gamePlacement of interstitial should trigger onITAdClicked on click, reset itViewCallFromMainPuzzle on display failure, route to P2E closeCurrentAd when P2E is active in a non-level-based game, call itAdsPersonalisation.resetParameters, and call onITAdHidden. Rewarded placement on display failure should call onRewardedVideoCompleted(true). Banner placement must skip force close. Ad types interstitial, rewarded and app open should reach both force-close onAdHidden calls, while banner should not. Banner type should reach the double-banner load and load-failure hooks. A small assertion that each constant equals its old literal would guard against drift.